When writing a MasterAccount to the database fails, the account is still treated as persisted. Later persist() calls then skip the write, and the account stays unsaved until something else changes it. A failed write should leave the account pending so that the next persist() tries again.

Right now persist() uses _persisted.getAndSet(true) so that only the first caller since the last change does the write, and nothing is written once _unpersisted is set. The flag flips to true before getDao().createOrUpdate(this) runs inside the DATABASE_LOCK block. If that call throws SQLException, the exception propagates but _persisted stays true, so every later persist() sees the flag already set and silently does nothing. The fix is to catch SQLException around createOrUpdate, reset _persisted to false, and rethrow, all still under the lock. That keeps the getAndSet gate for the normal path. Moving the set to after a successful write would reopen the window where concurrent callers both write. I also update the comment above the check to say a failed write clears the flag.

The test should make a write fail. I can drop the MasterAccount table with TableUtils and check that persist() throws SQLException. Then I recreate the table and call persist() again; it should write the row. The existing assertions later in that test probably depend on the stored account, so they confirm the retry happened.